When the service finishes initializing, it marks itself RUNNING and picks up the pending binding to notify. Both steps happen without holding the shared init lock. A concurrent registration can therefore race and get missed, or see an inconsistent state. The status change and the binding read should be consistent with other lock holders.

In case 19 the code fetches InitState.lock into a local and then never uses it. It writes InitState.status = RUNNING and reads InitState.pendingInit without synchronization. Other code that registers a pending binding probably checks status and sets pendingInit under that same lock. With no lock here, a registrant could see the old status, decide to queue itself, and store its binding just after we read pendingInit as null. Its onStarted would then never fire. Memory visibility of the status write is also not guaranteed for readers that do lock.

I'll wrap the status write and the pendingInit read together in synchronized(lock), capturing the binding into a final local. onStarted.invoke() stays outside the block, so user callbacks don't run while holding the lock. That avoids deadlocks and reentrancy issues. The ordering comment still holds: status is RUNNING before the callback runs. The registration path still needs a look to confirm it uses the same lock. A test should race registration against startup and check that onStarted fires exactly once.